The NWAnime source is written against a fetch-and-parse layer and model field names that do not line up with the rest of the app. It uses `Nwanime.instance`, `HtmlParser`, a plain `Emitter`, and `Anime`/`Episode` arguments such as `imageUrl`, `released`, `source` and `number`. As it stands, the source cannot be built or used.

It should fetch and parse pages the way the rest of the project does. It should emit links through the same reactive emitter that `AnimeLoader` expects, and fill in `Anime` and `Episode` with their real fields. Search, details and link extraction should keep behaving as they do now.

Right now the source does four things. Search replaces spaces with `+`, posts `search_id=...` as a form body, and walks `div.history-grids`. From each grid it builds an `Anime` with the href, the name, an image URL and a year taken with `Year:\s?(\d{4})`. `emitLinks` gives a protocol-relative URL an https scheme. It then either emits the URL straight away as an embed, or fetches the streaming page and emits each server with a non-empty `data-video` as its own one-item list. `loadAnimeDetails` marks the anime as a movie when the title contains "Movie", which is case-sensitive, and collects episodes. `emitEpisodeLinksTo` reads `div#embed_code` and then makes one request per download entry. All of this goes through `Nwanime.instance.fetchPage`, `HtmlParser.parse`, a `mapToString` helper and `Emitter<List<LinkPlay>>`, and those do not match what the project actually wires up.

The project already has a Retrofit client, `GogoApiClient`, whose base URL is the NWAnime one. I am aligning that client with real Retrofit and OkHttp types: `pageSync` and `search` return `Call<ResponseBody>`, and `search` takes a `RequestBody`. So this source should call `GogoApiClient.api.pageSync(...)` and `GogoApiClient.api.search(...)` and read each response with `.execute().body()!!.string()`. Parsing should go straight through `Jsoup.parse`. I could keep a small wrapper object under the old name, but that would only hide an extra indirection that nothing else needs. `toFormBody()` probably yields an okhttp `RequestBody`, which `search` now expects, though I should confirm that.

The emitter type has to match the abstract signature in `AnimeLoader`. `emitEpisodeLinksTo` is an override, so its parameter has to be `ObservableEmitter<List<LinkPlay>>` from RxJava. `emitLinks` is called from inside that method, so it takes the same type. It is worth checking that `AnimeLoader` really declares `ObservableEmitter` and not a wrapper.

The model calls have to use the real field names. The `Anime` constructor takes `thumb` instead of `imageUrl`, `year` instead of `released`, and `animeSource` instead of `source`. It also appears to need a `score`, which I set to an empty string because search results carry none. `Episode` takes `title` where the code passed `number`, so the episode's number text becomes its title. I should look at whether anything downstream sorts or compares episodes by a numeric field, since it would now only find a string title.

The edge cases stay as they are. `body()!!` throws on an empty response, and the surrounding try blocks already catch that. In the download loop, one failing request still ends the loop, as the existing comment warns. I am replacing `mapToString` with the explicit execute/body/string chain, not adding a new helper. `loadAnimeDetails` calls `pageSync` with only the URL, so the referer falls back to the client's default of the base URL. The search referer and origin defaults also come from the client, which keeps the headers the site expects.

A test should feed a saved search page through the parsing path. It should check that each `Anime` gets the href as id, the image as `thumb`, the four-digit year as `year`, and `isSingleAnime` false. A details fixture should show that episodes carry their number as `title` and that a title with "Movie" flips the movie flag. For links, a fake `ObservableEmitter` should record one `onNext` per server with a non-empty `data-video`, and a URL starting with `//` should come out as an https embed link.